The fields on ModelEntry have names that say nothing true about what they hold. parentIndex is really the texture handed to drawMesh. The boolean that marks the bomb, whose entry Sprite3.render skips so that BombSprite can draw it, is called flipped. That is easy to confuse with Sprite3's own flipped, which swaps the two halves. The frame and index names hide points, hit sound and sprite frames. Please give these fields names that match their meaning, so the render and catalog code reads honestly and nobody misreads one flag as the other.

Sprite3.render returns early when the model entry's flipped flag is set. The bomb entry is the one carrying that flag, and BombSprite then draws it itself. In the same method, this.flipped, which belongs to the sprite and not the entry, decides whether children[0] or children[1] goes to each half. Two unrelated meanings share one name within a few lines. Every drawMesh call also passes localModelEntry.parentIndex as its first argument. ModelCatalog fills that field with values like 2, 96, 97 and 98, which are plainly texture numbers, not parents.

I'll rename the ModelEntry fields by what they mean. parentIndex becomes textureIndex and the entry's flipped becomes isBomb. offset becomes upAxis. frameCount becomes points, frameIndex becomes hitSound and visible becomes circular. The two index buffers become frames and debrisFrames. I'm not adding an accessor or an enum, because a pure rename keeps behaviour identical and keeps the change mechanical. Sprite3's own flipped field stays as it is, since it really does flip the halves.

In this file that means the early return checks isBomb, and all five drawMesh calls pass textureIndex. The two child-swap branches and the body draw are among them. BombSprite's drawMesh call and its doc comment need the same update, and so do the ModelEntry constructor and every ModelCatalog assignment. Any other reader of the old names, such as hit scoring, sounds and juice spawning, probably also needs a look. Java would fail to compile on a missed one. The test should pin down that rendering is unchanged. Bombs are still skipped by Sprite3.render and drawn by BombSprite, each fruit gets the same texture index as before, and points and sounds keep their catalog values.